The chat room sticker bubble and the other sticker and animation views do not build, because they refer to the asset type through a name that does not resolve to any Java type. They need to use the asset-type enum so stickers show again in chat rooms and channels.

Right now the sticker bubble imports `AssetUtils$AssetType` and uses it in three places: the import, the static `assetType` field set to `Sticker`, and the return type of the `getAssetType()` override. It is unclear what that `$` form was meant to point at. In Java source, a nested type has to be named with a dot, so the compiler cannot resolve `AssetUtils$AssetType`. The utility class in `com.elvavo.elvavo.utils.asset` declares `AssetType` as a public enum nested inside `AssetUtils`, with `Sticker` among its constants, so the fix is to spell it `AssetUtils.AssetType`.

I am changing the type's name only. The bubble still returns its cached `Sticker` constant and keeps its layout ids and views as they are. The same spelling has to be fixed in `StickerItemViewHolder` and `ChannelThumbnailHelper`, and probably in other files too, so I still need to search the project for any remaining uses. The check that matters is a clean build, and that `getAssetType()` on the bubble still returns `AssetType.Sticker`.